The purchased e-card screen, like several other activities, still depends on a scattered set of older helpers: a separate event bus, a utility class under a status-bar package, and its own network-check helper. These should move to the shared project tooling so that every screen checks connectivity and posts events the same way, which keeps behaviour consistent and makes maintenance simpler.

Today ECardPurchasedActivity imports EventBus from app.event3, AppUtils from statusbar, and NetworkUtils2 from network. Its state-update branch calls NetworkUtils2.isNetworkConnected(this). When that returns false, it sets the failed view to type 2 and shows the "网络不可用，请稍后再试" toast, whatever state was requested. The sibling screens, such as the comment, mirror category, after-sale list, lucky-draw records and favourites pages, are getting the same treatment: greenrobot EventBus, AppUtils from common, and the network check via NetWorkHelper.isNetworkAvailable. This screen should match them rather than keep its own variant.

I'll switch the EventBus import to org.greenrobot.eventbus and AppUtils to common.AppUtils, and replace the connectivity call with NetWorkHelper.isNetworkAvailable(this). The no-network branch stays the same: it still overrides stateType, sets failed type 2, and shows the toast. I should confirm that "available" means the same as the old "connected", probably an active network present. I also need to check that any @Subscribe handlers still register and receive events through the greenrobot bus. A test should cover offline behaviour: failed type 2 and the toast, regardless of the requested state.